The dialogs use a mix of event-bus classes and dialog-tag helpers from different packages. PurchaseDialog still depends on eventbus.EventBus and helpers.DialogTagResolver. It should use the same shared event bus and tag resolver as the other dialogs, so that events reach the same subscribers and the code stays consistent.

PurchaseDialog holds a protected eventBus typed as eventbus.EventBus and fills it in onCreate with EventBus.getInstance(). It builds its dialogTagResolver from helpers.DialogTagResolver using the activity's support fragment manager. Sibling dialogs reach for events.EventBus, app.event.EventDispatcher, navigation.DialogTagResolver and similar. Events posted through one bus probably never reach subscribers registered on another, so dialog results can get lost. I am settling most dialogs on events.AppEventBus and app.dialog.DialogTagResolver. The new VideoSettingsDialog already posts through them.

The fix here is narrow. I swap both imports, retype the field to AppEventBus and call AppEventBus.getInstance() in onCreate. The resolver constructor call stays as it is, and the field names stay protected, so subclasses keep working. I still need to check that AppEventBus offers the post and subscribe methods this dialog and any subclasses call, and that DialogTagResolver's resolveTag behaves the same. A test should open the dialog, trigger a purchase event and confirm that a subscriber on AppEventBus receives it under the dialog's resolved tag.